In CatalogListActivity, two small helpers put a value into a local variable and then return it on the next line: the one that builds the chapter-list request URL, and cacheChapterFileExist. This adds noise and trips static-analysis warnings. Return the values directly without changing behaviour.

The URL builder fills paramsMap with content_id, start and count. It then stores the result of Utils.generateURL with REQUEST_URL_CHAPTER_LIST and ENCODING in cataLogURL and returns it. cacheChapterFileExist builds a File from getCacheFilePath(), stores file.exists() in flag and returns that. Neither local is read anywhere else or used for logging, so they only add a name and a line each. Returning the expressions directly is the plain fix. I keep the File local in cacheChapterFileExist because it names the object being checked, and inlining it too would gain nothing.

Evaluation order and side effects stay the same: generateURL is still called once with the same arguments, and exists() is still checked once. No callers need changes, since signatures and return types stay as they are. There is no new behaviour to pin with a test. At most, an existing check that the generated URL and the cache-existence result match the old values would still pass.